On the modify-price screen, the price change figure always shows zero. It should show how today's average price differs from yesterday's, so sellers can see whether prices went up or down before they adjust their own price.

Right now priceChange takes mDetail.getTodayAvgPrice() and subtracts mDetail.getTodayAvgPrice() again, then divides by mScale. The result is always zero. Since it is never below zero, the branch that shows the amount with the color_chart_lowest color never runs, and whatever the zero-or-above path shows applies every time. The comment above already says the change is meant to be divided by the same scale as the price labels. So the only mistake is the second operand, which should be mDetail.getYesterdayAvgPrice(). I'll fix just that operand and keep the division by mScale, so the change stays in the same unit as the displayed prices.

For edge cases, Float.parseFloat already runs on today's price, and now it also runs on yesterday's. If that value can be empty or non-numeric, it would throw, so the source of the yesterday value probably needs a look. A test should check three cases: a drop produces the positive magnitude in the lowest color, a rise takes the other branch, and equal prices give zero.